The ticket API factory is written against libraries whose imports and calls carry short, opaque names such as ep, gp, jn, awe, D, C and awb. Nobody can tell at a glance which HTTP client, JSON converter or Rx adapter is in play, or what each builder call does. The response models' fields have unclear names too. The factory should read as plain Retrofit, OkHttp, Gson and RxJava 2 code, and the response models should use clearer field names. The network behaviour, timeouts and JSON handling must stay exactly as they are today.

Today the factory builds a Gson instance with two hand-written deserializers, an OkHttp client and a Retrofit service. Every external type and method hides behind a name I cannot read. Imports like ep.Retrofit, jn.OkHttpClient and xn.HttpLoggingInterceptor, and builder calls like awe, D, C and awb, make the file hard to review. The call adapter is built as fp.awh_2.awe(rj.awb_2.awc()). The repository code uses rj.awb_2.awc() where it means the io scheduler, so this is probably RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). The response models expose exectime and response, and the second is easy to confuse with the JSON key or the HTTP response.

I'm switching the file to the real package names: retrofit2, retrofit2.converter.gson, okhttp3, okhttp3.logging, io.reactivex and the rxjava2 adapter. The builder calls become connectTimeout, writeTimeout, readTimeout and addInterceptor. All three timeouts are 60 seconds, so putting awe, D and C in that order carries no risk even if my guess about which is which were wrong. The cache directory, the 10 MiB limit and the interceptor order stay as they are. The logging interceptor goes in first, and only when R.bool.ap_setting_http_log is true. Then come the signing interceptor and a fresh HeaderInterceptor. The try/catch that logs a missing or mistyped boolean through Logger.logException also stays.

Another approach would leave the opaque imports and add typealiases or wrapper functions with readable names. That adds a layer that hides what it does, and it falls apart once other files move to the real APIs. The repository and the database provider are already being rewritten to use Completable, Single, Schedulers and Room directly. Using the library names in place keeps this file consistent with them.

The binary-aware logger needs care. LogWriter.tag().e(message, 4) becomes Platform.get().log(message, 4), which keeps both the BinaryChecker branch and the level argument 4. Platform lives in an internal OkHttp package, and its log signature differs between OkHttp major versions. I need to confirm that the argument order matches the version the project builds against.

The deserializers keep reading the JSON keys "exectime", "time", "status" and "response". Only the Kotlin properties change, to executionTime and data, so the wire format stays the same. If "response" is a bare array, each element goes through Gson and is wrapped in a new body. If it is an object, Gson parses the body, and a missing list becomes emptyList(). Both {"response":{}} and {"response":[]} still give an empty list. If "response" is neither an array nor an object, data stays unset, same as now. The renames mean GetUserDocumentsResponse, SubscriptionsResponse and every caller that reads .response or .exectime must change as well. Those models probably have no @SerializedName on these fields, since parsing happens by hand, but I should check that no other Gson path serializes them under the old names.

Tests should feed both documents and subscriptions payloads in the array shape, the object shape and the empty-object shape. They should assert that executionTime, time and status are parsed and that the list is never null for the two handled shapes. A client test should check the three 60-second timeouts, the cache size, and that the logging interceptor appears only when the flag is on and sits ahead of the two header interceptors. Another test should confirm that the service's Rx calls subscribe on the io scheduler.